The hint-animation countdown in the game screen's update loop is harder to read than it should be: it decrements the timer through a throwaway temporary and computes a local flag that nothing uses. It should be tidied up while keeping the hint timing and behaviour exactly as they are.

When hinting is active and there is a level item to hint, the code subtracts the elapsed seconds from hintChangeViewStateTimeSecLeft. It does this by storing the difference in a local f2, writing it back to the field, and then testing f2 against zero. That is just a compound subtraction spelled out longhand. I'll decrement the field in place and test the field itself. The result is the same, because the field and f2 hold the same value at the point of the comparison. The reset to HINTING_VIEW_STATE_TIME_SEC and the `<= 0` condition stay untouched.

Inside that branch, the boolean even is derived from hintingIteration % 2 but appears to be unused, so I'll drop it. If anything still reads it, compilation will fail at once, so there is no silent risk. The change touches no logic, and no other files are affected. A test would only need to confirm that the hint frame still advances each time the countdown reaches or passes zero, and that the countdown is then reset.